The AI chat gets its API from the general "api" Retrofit and client. That client has a shorter wait, and its token check reads a streamed answer whole before the chat gets it, so replies do not arrive as a stream. The AI API should use the "ai_api" instance. The view model test should build its repository the same way.

Today `NetModule.provideAGAiApi` takes the `@Named("api")` Retrofit, and its own doc comment says so. There is a separate "ai_api" Retrofit whose client waits longer and skips the token check. Going through "api" means the token check consumes the whole streamed body before the chat sees any of it. I switch the qualifier to `@Named("ai_api")` and rewrite the comment to say why the AI chat needs that instance. Overriding timeouts per call is another option, but it would still leave the token check reading the stream.

In `AGAiViewModelTest`, `AGAiRepository` is still built from `AGNetModule.provideDefaultApiService()`. That no longer matches production. I'll build it from `NetModule.provideAGAiApi(AGNetModule.createAiRetrofit(AGNetModule.provideBaseUrlApi()))` so the test uses the same client as the app. `AGIntegralRepository` keeps the default service. The test still waits for `models` to load, and it checks that the first model is the selected one.